The banner-list callback, like the other network callbacks in the staff screens, implements an unclear interface, d.h, with methods all named a() and response accessors like response.a().f(). That makes the code hard to read and maintain. It should be written against OkHttp's ordinary Callback API so what it does is plain.

Right now BannerListCallback implements d.h. It overloads a(d.g, P) for the response and a(d.g, IOException) for failure, and reads the body through response.a().f(). From how they are used, these probably map onto OkHttp's Callback.onResponse, Callback.onFailure, Response.body() and ResponseBody.string(). The unclear names hide that. I'll implement okhttp3.Callback directly and name the types fully, as the sibling callbacks do, and drop the d.P import. I won't add a wrapper that keeps the old names, because that would only carry the opacity forward.

The behaviour should stay the same. The body is read once, parsed as a JSONArray, logged, and the results go to the handler as message 0. Failures stay a no-op, so the banners stay empty. The same switch has to happen in ItemListCallback, StatusCallback, QuestionDetailCallback, LogCallback, SuggestSubmitCallback and BadgeCallback. Any caller that enqueues these callbacks probably needs a look so that the client and call types line up. A test should check that a valid JSON array response still produces message 0, and that a failure sends nothing.